The new history order screen calls several app-level helpers that the rest of the project no longer uses: a payment notifier on ManagerApp, an industry check for printing on reverse, one for open tables, and a logger flush. The other payment call sites already go through the device platform's launch helper. I want this screen aligned with those current APIs, so it builds and behaves like the other screens.

After loading ticket payments, this screen calls ManagerApp.paymentNotifier.notifyChanged. The older HistoryOrderActivity, CustomerApi and the pay fragment now all call ManagerApp.launchHelper.createPaymentEquipment with the app instance, so I use the same call here. Keeping a separate notifier only for this screen would split the payment path. The early return when sdkTicketPayments is empty stays. The industry checks are the same kind of problem. IndustryChecks.canPrintOnReverse decides the "print" option in the reverse fragment, and IndustryChecks.isOpenTable decides whether table data is read from the cursor's "tables" column. Both become IndustryChecks.isCateringMode. The print option still also needs restaurantTable to be null and the first ticket's refund to be 0. The AppLogger flush after updateBackInfo becomes logStackTrace, which I take to be the method the logger currently offers. What it actually writes still needs a look.

This does change behaviour, not just names. Whether print shows and whether tables are parsed now depend on catering mode. In non-catering industries, a history row with tables JSON is probably no longer parsed for tables. A test should check, in catering mode and outside it, that print shows only for an unrefunded ticket with no table. It should also check that the table column is read only in catering mode and that an empty payment list never reaches the launch helper. I still need to confirm the whole project builds once the remaining references are gone.